When a component process asks the main process's cache to trim entries older than a time, or to trim down to a size, the wrong operation runs. Trim-by-time trims by size and returns no count, and trim-to-size only does a plain trim. Each call should perform its own operation, and trim-by-time should report how many entries it removed.

In the action dispatcher, code 10 casts the input to Long and calls trimToSize, then returns null. Code 11 ignores its input and calls the plain trim(). So a child's trim-to-time request is handled as a size trim, and its result count is lost. Its trim-to-size request never sees the size it sent. The component-side proxy probably sends 10 for trimToTime and 11 for trimToSize, and I should confirm that there. I am fixing the mapping here rather than renumbering the caller, because 10 and 11 are what a child sends. Plain trim() stays reachable through code 12 when the input is not an array, so it remains available. The comment on that case should no longer call it the same as code 11.

After the fix, code 10 returns trimToTime((Long) in) so the count goes back to the caller. Code 11 calls trimToSize((Long) in) and returns null. Both casts still need an exact Long, and the comment about boxed types should name both codes.

The test should insert entries at times 1000, 2000 and 3000, then send code 10 with 2500. It should check that 2 comes back, that one entry is left, and that "c" is still there. A second test sends code 11 with a size of 1 and checks that the cache ends up empty.